DialogOcrShow no longer builds against the shared dialog base classes. BaseVBDialog now expects a receiver-style renderBinding, and the base dialog code exposes the host activity as a property instead of through requireHostActivity(). The OCR dialog needs to follow both changes so it compiles and still sets up its crop viewer and click handlers.

Today DialogOcrShow overrides renderBinding(binding), and that override calls setupCropViewer(binding) and bindClicks(binding). When the OCR is confirmed, it calls requireHostActivity() to show the loading dialog. BaseVBDialog is changing its abstract method to V.renderBinding() and now calls it as this.binding.renderBinding(). The sibling dialogs are moving to a hostActivity property, so this override and the helper call both have to change.

I'm keeping the change minimal. I switch the override to DialogOcrShowBinding.renderBinding() and leave the body alone. Inside the extension, the bare name binding still resolves to the protected lateinit field, which is the same object as the receiver, so setupCropViewer and bindClicks get the same instance as before. I'm not rewriting the helpers around the receiver here. In confirmOcr, hostActivity replaces requireHostActivity() for the loading dialog. I still need to check that hostActivity fails the same way requireHostActivity() did when the dialog is detached. A quick manual check would show the crop viewer rendering, and confirm still showing the loader.